Several public fields on GameApplication have names that say nothing about what they hold, and some actively mislead. The AudioManager field is called `renderCache`. The Triangulator field is called `platform`. The InputRouter is `registry`. The PoolRegistry is `resourceTracker`. The RenderBatch used to draw physics debug output from stages is `sceneRenderer`. Anyone reading stage, input or editor code that reaches through `GameApplication.instance` has to look up the type to know what they are touching. Each of these fields should be named after what it actually is, and behaviour should stay exactly the same.

Today GameApplication declares `renderCache` as an AudioManager, `platform` as a Triangulator and `registry` as an InputRouter. It declares `resourceTracker` as a PoolRegistry and `sceneRenderer` as a `game.render.RenderBatch`. The constructor builds the Triangulator, the PoolRegistry, the ActionQueue, the ScreenScenarioManager and the AudioManager. The RenderBatch is created later, next to the skeleton renderers, and dispose releases the audio manager behind a null check. None of the names match their types. DestructibleStage uses `sceneRenderer` to draw the box2d world, with velocities off and joints, bodies and contacts on, so it is plainly a physics debug renderer. ScreenScenarioManager also hands that field into every stage's `act` call.

I'm renaming rather than wrapping the fields in accessors or adding deprecated aliases. These are plain public fields accessed directly all over the code base, and keeping both names would only prolong the confusion. The new names follow the types: `audioManager`, `triangulator`, `inputRouter`, `poolRegistry`, and `physicsDebugRenderer` for the RenderBatch, since that describes its only visible use. I'm leaving `worldManager` and `stageManager` alone, because they at least hint at what they hold.

Every reader has to move with the rename. ClippedApplication builds and fills the router in its init path: it creates it only when null, clears it, and adds the editor, fallback and stage processors. Other readers are the gesture-listener action that appends detectors, UserInput.install, which points its processor at the router, ProjectStructureWindow, which lists the processors, and DestructibleStage's `onConfigureInputMultiplexer` call. The stage and scenario-manager calls need `physicsDebugRenderer`. Other files probably touch `renderCache`, `platform` or `resourceTracker` too, so I still need to search the whole project for them. Reflection and string lookups by field name need a check as well. The Gson instance skips static, transient and volatile fields, but these fields are none of those, so I should check whether GameApplication itself is ever serialized. If it is, the renamed keys would change the output.

There is no logic change, so the compiler is the main guard. A test should confirm that after create the renamed fields are non-null and of the expected types, that installing UserInput routes events to `inputRouter`, and that dispose still calls the audio manager's dispose.